In the grab-order dialog, entering a price or bond that is not a valid number (for example a lone decimal point or other stray text) crashes the screen instead of being handled like any other bad input. Malformed price and bond values should show the usual "please input price" or "please input bond" toast and stop the submission, matching how empty or out-of-range values are treated.

In GrabSingleDialog, the price checks call Double.parseDouble on mPrice's text directly and compare it to zero (rejecting values at or below zero in one handler, below zero in the other). The bond check only guards against an empty string before parsing and requiring at least 1. Any text that parseDouble cannot read throws NumberFormatException out of the click handler, which probably brings the activity down. That is the cause: the validation assumes the text is numeric.

GrabSingDialogDetails already has an isNotNumber helper that wraps parseDouble in a try/catch. I'll widen it from private to package-private and reuse it rather than copy it or add try/catch blocks here. In each check I'll put the isNotNumber test before the parseDouble call so that the short-circuiting || never parses bad text, and I'll keep the existing toasts and thresholds unchanged. Tests should confirm that inputs like "." or "abc" for the price in both handlers and for the bond produce the matching toast without a crash, and that valid values still pass.